The shape converter no longer compiles: the notes-shape branch declares the same locals twice and then attaches and anchors the slide a second time. We want it to build again, inserting each notes shape once at its z-order and placing it from its client anchor.

Inside the notes-shape branch, zOrder and tmpCurrentShape are declared from getZOrder() and used to insert the shape into the owner slide. Then both names are declared again, zOrder from childAnchor.shapeId, and the shape is put into slide.resources. Java rejects a second declaration of a local in the same scope, so the class cannot build. After the block, applyAnchor runs with clientAnchor, then attachTo(slide), then applyAnchor again with notesShape.anchor. The second anchor call probably overwrites the client-anchor placement.

I keep the getZOrder() path with insertShape, because that is the one the rest of the block already relies on. Renaming the duplicates would compile, but it would still do the work twice. I drop the putRecord registration, the attachTo call and the second anchor, and I keep the flip settings, extraData, depth and visitContents. Whether anything else reads those resource records or expects attachTo still needs a look. A test should check that a notes shape is inserted once at its z-order, takes its position from the client anchor, and keeps its flips.